The DeviceDAO lookup methods that filter by type and room are named `getDeviceInfoByTypeAndRoom`, but they return DeviceInstance objects. DeviceManager wraps them as `getDeviceInstancesByTypeAndRoom`, and the DAO already has `getDeviceInstancesByType`. The mismatched name misleads callers and makes the API harder to search. The DAO names should match what the methods return and what the rest of the API calls them.

DeviceDAO has three overloads of `getDeviceInfoByTypeAndRoom`. The first takes a single type and a room id. The second takes a type array and a room id. The third adds `numDev` and `devPage` for paging. Their javadoc says they return DeviceInstance objects. The second overload builds a `GetDeviceInstanceDAO` and passes it to `getPropsForInstance`. Nothing in the name says "instance", even though the sibling `getDeviceInstancesByType` and all the DeviceManager wrappers do. So the problem is purely naming. I rename all three overloads to `getDeviceInstancesByTypeAndRoom` and leave the bodies and signatures alone. I don't keep the old name as a deprecated alias, because that would leave two names for one thing.

Every caller has to move with the rename. That means DeviceManager's three delegating methods and the calls in DeviceDAOTest. Other callers should be found with a project-wide search. The existing tests for room filtering, the -1 "no room filter" case, the empty result and paging still apply after the rename. They should pass unchanged except for the method name.